On devices where the window parameters have no userActivityTimeout field, the screen notification activity loses every window flag set in that branch, including FLAG_SECURE. Those flags should take effect even when the screen-off timeout can't be changed.

Right now the branch sets up the window params, adding FLAG_SECURE when needed. It then looks up the userActivityTimeout field by reflection and sets it to 5000, and only after that calls getWindow().setAttributes(params). If the getField lookup throws, control jumps to the catch, which only logs. setAttributes never runs, so the flag changes are dropped along with the timeout. Flag handling ends up depending on a field that not every platform has.

I'll call setAttributes once before the reflective lookup, so the flags are applied in every case. I'll keep the existing call after the lookup so the timeout still gets applied when the field exists. I'd rather not split the reflection into its own try/catch, because this way the change stays small and the existing catch and logging stay as they are. Applying the attributes twice looks harmless. A test should pin down that FLAG_SECURE is on the window even when the field lookup fails, and that the timeout is still set when the field is present.